The law firm bottom sheet crashes when it is restored after a screen rotation or after the process is killed. The system recreates the fragment on its own, so it has neither a navigator nor the firm it was showing. The sheet should survive recreation and still show the same firm's logo, name, specializations, address and phone. Navigation from it should keep working.

Today LawFirmBottomSheetDialog takes a Navigator as a required constructor parameter. It also holds the firm in a lateinit lawFirm that the caller sets before showing the sheet. When the FragmentManager recreates the fragment after rotation or process death, it calls the no-argument constructor, and that fails because there is none. Even if it succeeded, lawFirm would be uninitialized, and setupLawFirm would throw on the unset property. The code already sets retainInstance = false in onCreateDialog, so the instance is not kept across rotation, and both problems really occur.

I give navigator a default of Navigator(). Kotlin then generates a no-arg constructor, since every parameter has a default. Existing callers that pass a navigator keep working. I turn lawFirm into a property backed by the fragment arguments: the setter builds a Bundle and stores the firm under a private key, and the getter reads it back. The Bundle is what the framework saves and restores, so the firm comes back without extra onSaveInstanceState code. This relies on LawFirm being Serializable, which still needs a check. The setter replaces the whole arguments bundle, which is fine while lawFirm is the only argument. Setting arguments on an already-added fragment would throw, so callers must still assign lawFirm before showing the sheet, and the KDoc should say so.

A test should open the sheet, recreate the activity, and assert that the restored sheet still shows the firm's name. Clicking the name should then still open LawFirmDetailsActivity.